Toast calls in the forgot-password screen, and in several other activities, pass a bare 0 as the display duration to MyToast.makeText. A reader has to know that 0 happens to mean "short". Lint tools also flag it as a magic number that may not be a valid duration. Every such call should state its duration with the platform's named short-duration value. Users must see exactly the same messages for the same length of time as today. The point is readable, warning-free code with no change in behaviour.

In ForgetPasswordActivity every message goes through MyToast.makeText(ForgetPasswordActivity.this, text, 0).show(). That covers the empty and malformed phone checks, the verification-code checks, the two password checks, the send-code results (1002 and the fallback failure), and the change-password result codes (2000, 1003, 1006, 1007, 1001, 1009, 1004 and the fallback). The third argument is always the literal 0. The same pattern shows up in CouponActivity, DefiniteLeaseActivity, MyWalletActivity and OrderDetailsActivity. OrderDetailsActivity even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, and that comment is a sign the literal is not self-explanatory.

This is a readability and lint problem, not a functional one. Toast.LENGTH_SHORT is 0 on Android, so every toast is already short. The literal hides that intent, and Android lint probably reports it as a wrong constant for a duration parameter. That is likely true if MyToast.makeText forwards its argument to Toast or declares the same duration contract. I still need to confirm MyToast's signature to be sure the parameter is a plain int that accepts the constant.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each affected activity. In ForgetPasswordActivity that import sits alongside the other android.widget imports. I considered other options. One is a short-duration constant of our own inside MyToast. Another is a helper such as a showShort method that drops the argument. A third is removing the duration parameter from MyToast entirely. Each of those changes MyToast's API or adds a new name that callers must learn, and touches more than needed. Using the platform constant is the smallest change, keeps MyToast untouched, and reads the same as ordinary Toast code. In OrderDetailsActivity the explanatory comment becomes redundant once the constant is named, so it goes.

Nothing about control flow moves. The validation branches in VerifyForgetPassword-style code keep their current conditions, including the phone regex and the verification-code length check. They also keep the order in which toasts fire, so several toasts can still be queued when more than one field fails. After a 2000 result the screen still finishes, and every other code still leaves the inputs alone. I am deliberately not touching those comments or checks here. Any concerns there belong in a separate change, so this one stays a pure constant substitution that is easy to review.

Beyond the five activities, I should search the project for any remaining MyToast.makeText or Toast.makeText calls that pass 0 or 1 as a literal and bring them in line. That keeps the cleanup consistent, and lint should go quiet for the whole class of warning. The multi-line calls need care so that the constant ends up as the third argument rather than misplaced around the wrapped .show().

For verification, the build must compile with the new imports, and lint should no longer report the duration warnings for these calls. Behaviourally, a test or manual check should confirm that each path still shows its existing message with short duration. Examples are an empty phone number on the forgot-password screen, a 1002 response when requesting a code, and a 2000 response that closes the screen. Since LENGTH_SHORT equals 0, any difference in what users see would point to a mistake in the edit rather than an intended change.